The lock-screen, flow-monitoring and traffic-statistics code logs through the secondary `Logger2` helper in xmutil. The rest of the codebase logs through the main `Logger` class. Because two loggers are in use, log output from these modules is configured and filtered differently from everything else. That makes lock-screen and traffic issues harder to trace alongside other logs.

Every logging call in these classes should go through the standard `Logger` class instead. The existing tags, messages and levels should stay the same, and no functional behaviour should change.

`LockScreenPlayerManager` registers a broadcast receiver for screen on/off. Its `onReceive` logs the action with a timestamp through `Logger2.log`. It then logs these reasons the lock screen is rejected:
- the null context, action or player check;
- neither the main player nor the mixer qualifying;
- the playable not being a track of kind "track" or "sleep_mode";
- a missing title or large cover;
- a missing mix-track cover or title.

It also logs the screen-on and screen-off paths and the `pendingIntent.send()` call. Exceptions while building or sending the `PendingIntent` are reported with `Logger2.e`. One `Log.i` line from the Android framework sits among these and is not part of this concern.

The problem is only the choice of logger. These classes import `com.ximalaya.ting.android.xmutil.Logger2`, while the project's usual entry point is `Logger` in the same package. The same split exists in `LockScreenActivity`, which logs lifecycle events through `Logger2.debug`. It also exists in `FlowMonitorManager` and `TrafficStatisticManager`, which log timer ticks, byte counts and receiver registration through `Logger2.log`. I want all of them on one logger so their output follows the same switches and sinks as everything else.

I'll do a direct swap: change the import to `Logger` and keep every call's method name, tag and message as they are. `Logger2.log`, `Logger2.e` and `Logger2.debug` become `Logger.log`, `Logger.e` and `Logger.debug`. I considered a local wrapper or a per-class tag constant, but this module already hard-codes tags such as "LockScreenUtils" and `PlayerCallbackBase.serviceName`. Reworking tags would change what people grep for in existing logs. I'm also leaving the `Log.i` call alone, since moving it onto the shared logger is a separate decision.

The main risk is the API of `Logger` itself. I need to confirm that it exposes static `log(String, String)`, `e(String, String)` and `debug(String, String)`, with those parameter types, so every call site compiles unchanged. I also need to check whether `Logger` gates output differently from `Logger2`, for example only in debug builds. If it does, some messages may stop appearing in release logs. That would be an intended consequence of consolidating, but I should know it before shipping. None of the string building changes, so the argument evaluation, including the `System.currentTimeMillis()` calls, stays the same.

Beyond this file, the same swap applies to `LockScreenActivity`, `FlowMonitorManager`, `TrafficStatisticManager` and the other classes that still import `Logger2`. I'll search the whole project for remaining `Logger2` references so none are left half-migrated. I'm not touching the decision logic in the receiver. The `playServiceOk`, `mixPlayServiceOk` and `showable` checks, the 1008 track-type exclusion, the flag value on the lock-screen intent and the `FLAG_IMMUTABLE` pending intent must all stay as they are.

Verification is mostly a clean compile plus a search showing no `Logger2` imports left in the migrated classes. Beyond that, a test of the receiver should confirm behaviour is unchanged:
- with the lock-screen settings on and a playing track that has a title and large cover, a screen-on broadcast still sends the lock-screen intent;
- a track of type 1008, or one missing its cover, still does not send it;
- an exception during the send is still caught rather than propagated.